AggregateFuelAdapter in app.purchasesummary does not plug into RecyclerView. Its diff callback and view-holder factory use names and a parent type that match nothing in DiffUtil.ItemCallback or ListAdapter, so the @Override annotations fail and the class does not compile. The fuel purchase summary list needs this adapter to build, create its rows, and diff updates correctly, in line with the other adapters in the app.

The DIFF_CALLBACK defines two methods, a and b. Neither matches the abstract methods of DiffUtil.ItemCallback, so @Override rejects them and the callback never implements what the framework calls. The same applies to q(RecyclerView, int) on the adapter. ListAdapter declares onCreateViewHolder with a ViewGroup parent, so q overrides nothing. The fix is to give these methods the framework's names and signatures. I have to pair each body with the right callback by reading what it does, not by the letter it was given. The whole-item equality in a belongs in areContentsTheSame. The productName comparison in b is identity, so it becomes areItemsTheSame. If I swapped them, row moves and in-place updates would be misreported.

For onCreateViewHolder, I widen the parameter to ViewGroup and import android.view.ViewGroup. The body only null-checks parent, uses parent.getContext() and passes parent to inflate with attachToRoot false, and all of these work on any ViewGroup, so nothing inside has to change. BriveBexAdapter, BriteFenAdapter and VoucherCatalogAdapter need the same kind of renaming, and I should check whether this class's bind method also still carries an unclear name. A test should submit two lists with the same productName but a changed field and check that the row is reported as changed, not removed and reinserted. It should also check that creating a view holder inflates item_agregate_fuel.